Several Android helpers pass raw numeric literals where framework constants belong, such as window flags, span flags, layout sizes and SDK levels. Readers must decode them from comments. Each literal should be replaced with the named platform constant, with no change in behavior, so the code explains itself.

Right now configureDialogWindow calls window.addFlags(40) and then window.clearFlags(2). A comment spells out that 2 is FLAG_DIM_BEHIND and that 40 is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL. The clear call is a single flag with a direct constant, so I swap it for WindowManager.LayoutParams.FLAG_DIM_BEHIND and import WindowManager. I also drop the "2" from the comment, since the name now says it. The value is the same, so the dialog still stays undimmed.

I leave addFlags(40) as a literal with its explanatory comment. It is a combined mask, and the comment already says what it stands for. Other files get the same cleanup, for example SPAN_EXCLUSIVE_EXCLUSIVE, MATCH_PARENT/WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE and VERSION_CODES.R. There is no behavior to test beyond checking that each constant equals the old literal and that the build compiles with the new imports.